In the pull-to-refresh list, the header and footer bars are supposed to take up no space while hidden. In practice they still show up as visible rows even when they should be collapsed. ListView seems to measure a row with height 0 using its content height, and a row set to GONE keeps its slot. We need hidden bars to really collapse, so there is no blank strip at the top or bottom of the list. Setting the height (or -1 for content height) should still control whether they show.

Right now the header and footer are LinearLayout bars made by makeBar and added straight to the list with addHeaderView and addFooterView. They are shown and hidden through setBarHeight, which changes the bar's own layout params. It keeps any params the list already gave the view, so the view type isn't reset and the bar isn't recycled as a data row. If there are none, it creates AbsListView.LayoutParams with height 0. The problem is that ListView doesn't respect a 0 height on a direct child row. It measures the row by its content, so a "hidden" header still takes its full height. GONE doesn't help either, because the list still gives the row a slot.

My fix is to put each bar inside a plain FrameLayout and hand the list the frame, not the bar. The list then measures the frame, and the frame measures its child honestly. A bar with height 0 inside the frame really is 0, so the frame collapses too. The bar's params now belong to the FrameLayout. Its fallback in setBarHeight becomes FrameLayout.LayoutParams with MATCH_PARENT width. The old note about keeping the list's params to avoid recycling stops applying, since the list never sees the bar's params anymore. The frame is the row now, and the list handles the frame's params itself. A -1 height still maps to WRAP_CONTENT. The click listener on footerView stays on the bar, so taps still reach it.

Other code that touches headerView or footerView, like hideHeader or updateFooter, still works on the bars, so that should be fine. I still need to check whether anything compares views returned by the list against headerView or footerView, since those will now be the frames. A test should confirm that a hidden header takes zero height in the list, and that showing it with -1 restores its content height.